In the cancel handling of FileDownloader, a local called timeStamp sits beside a field called timestamp, and the two differ only by the case of one letter. That makes the staleness check hard to read and easy to get wrong. The code should make plain which value is the incoming cancel's and which is the current download's, with behaviour unchanged.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_TIMESTAMP, with a default of 0, into a local named timeStamp. It compares that against timestamp, which is probably the field holding the stamp of the running download. The cancel is treated as stale only when both values are nonzero and the cancel's is strictly smaller. If the uri does not apply right now and is non-empty, the same local goes into queuedCancels. The logic is fine. The trouble is the names: they differ by one capital letter, so a reader, or a later edit, can easily swap them in the comparison and quietly flip which cancels get ignored.

I'm renaming only the local, to cancelTimestamp, because it lives in one small block. Renaming the field would reach further into the class. The condition, the zero-skip behaviour and what goes into queuedCancels all stay exactly as they are. A test should lock in the example from the comment: with a current stamp of 200, a cancel stamped 150 is ignored, while 200 or 250 cancels, and a zero on either side always passes the check.